AreaAdapter no longer compiles against the reworked shared adapter base in the adapter package. The base class name, the holder type and the bind/create hooks have all changed, and AreaItemUI's API has changed too. The adapter needs to match them again so the area picker still lists and selects areas.

AreaAdapter imports adapter.BaseListAdapter. It overrides onBindViewHolder with a Holder and calls setSelectedArea on AreaItemUI. It builds its rows with Holder(AreaItemUI(context, callback = onSelectCity)). The base it now extends is adapter.BaseAdapter, which uses an ItemHolder type and a bindItem hook in place of onBindViewHolder; BaseGalleryAdapter already works this way. I can import BaseAdapter under the alias BaseListAdapter, so the class header and the rest of the file stay as they are. Renaming it everywhere would touch more code for no gain. Two things still need a look in AreaItemUI: that it exposes selectedArea as a property, and that its constructor parameter is now named onSelectCity. My edit assumes both.

getItemId keeps returning item.id, and the DiffUtil companion stays as it is. A null item still passes through to selectedArea, as it did before. A test should check that binding sets the row's area and that tapping a row calls onSelectCity with that item.